When an app bar's lift-on-scroll elevation animates, any registered lift listener makes the update handler throw instead of being notified. Each animation frame should reach every registered listener with the new elevation and the background's current colour, so that listeners can follow the lift.

In the app bar branch, AnimationUpdateHandler sets the new elevation on the ElevatedDrawable. It then takes an iterator over appBarLayout.P. If that set is empty it returns. Otherwise it throws via Failures.forIterator. So an app bar with no lift listeners animates fine, but registering even one listener breaks the animation on the first frame. The fix is to walk the iterator and call onUpdate(value, elevatedDrawable.getResolvedTintColor()) on each AppBarLayout.LiftOnScrollListener, then return. That keeps the branch's early exit and lets me drop the Failures import. I pass the resolved tint colour because listeners usually want the colour as it is actually drawn, not only the raw fill. I still need to check that getResolvedTintColor reflects the fill colour state for the current drawable state.

The test drives the handler directly with an app bar holding one listener and a red-filled background, using an animator fixed at fraction 1 of 0 to 6. It checks two things. The drawable's elevation ends at 6, and the listener is called exactly once with 6 and red.